In ErrorMappers.toFailure, the local holding response.errors is named as if it were the response data. That misleads anyone reading how the failure message is chosen. The variables should be named for what they hold, and the mapping behaviour should stay exactly as it is.

Right now toFailure reads response.errors into a local called data and stores its text in dataText. The comment and the branching then refer to "the text of the answer's errors", but the code looks like it uses the response payload. The logic itself is correct. If errors is non-null, its toString becomes the message. Otherwise it falls back to the exception's toString, and failing that to "No mappable error". Only the naming is wrong, so I am renaming the two locals to errors and errorsText and leaving the control flow alone. Restructuring the method, for example into a chained null fallback, would change more than the naming problem calls for.

The edge cases stay as they are. A non-null but empty errors list still produces its own toString rather than the exception's text. The operation name still comes from response.operation.name(). This is a pure rename of locals, so no callers need to change. Existing tests should still pass unchanged. A test can pin the three-way preference order: errors present, only an exception, and neither.